The remaining download time label is sometimes wrong. A time just under a full hour, such as 59 minutes 30 seconds, shows as "60分钟" instead of moving into the hour count. Download items that should match also hash inconsistently. Both need fixing.

The remaining-time formatter in DownloadItem splits whole minutes into hours and minutes first. Only afterwards does it add one minute when leftover seconds exist. So 3570 seconds gives 0 hours and 59 minutes, plus 1, which is 60 minutes. The extra minute never carries into hours, and the same happens at every hour boundary. I will round the total minutes up first and then derive hours and minutes from that total, so the carry happens on its own. The under-60-seconds branch stays as it is. A test should check that 3570 seconds shows as one hour and that exact multiples of 60 are not rounded up.

hashCode mixes in deviceID. equals probably compares only resourceType and resourceParentID, and I still need to confirm that. If so, equal items can produce different hashes, which breaks sets and maps. I will base the hash only on resourceType and resourceParentID, and a test should assert that equal items hash alike.